The Create Bet order menu has three problems. Each row shows only the item name, with no price. Ticked choices are not saved before the menu is sent, so the order that goes out, and the ticks shown on return, may not match what the user just picked. The list is sized from the wrong data source, so the menu can show too few or too many rows. Users should see each item's price, have their ticked selection sent and shown ticked again, and get exactly the menu's entries.

MenuListC takes its loop bound from GlobalData.data.size, but inside the loop it reads GlobalData.dataMenu and fills two arrays of 40 slots. If data is longer than dataMenu, the loop runs past the end of the menu. If data is shorter, menu entries are silently dropped. I'll bound the loop by dataMenu.size instead and rewrite the doc comment to match. The only constraint left is that dataMenu must not exceed 40 entries, and an empty menu still skips the loop because 0..-1 is empty. In AdvanceLazyColumnShowerC I'll pass the card title as item.Name plus a space plus item.Price, so each row shows its price without changing MatchCardCr.

For saving, the existing comment says SaveMenu reads the selection again from StoreManager and rebuilds gasPizze before sending. Right now nothing writes gsPizze to the store first, so SaveMenu works from a stale value. I'll call storeManager.savePizze(gsPizze) inside the same IO coroutine, just before SaveMenu, so the write happens first. A test should tick items 0 and 2 and check the stored order string is "1,0,1" followed by 37 zeros. It should then reopen Create Bet and confirm those ticks show again, and check labels such as "Margherita 6.50€".